The ACL delta handling in PluginHelper wraps its JSON parse results in explicit JSONObject casts that the parse call no longer needs. This matches redundant casts spread across the plugin code, like those in the Atom generator and the page editors. These casts clutter the code and raise "unnecessary cast" warnings. The aim is to remove them without changing how group and user ACL deltas are read.

The group and user ACL blocks take the _acl_group_delta and _acl_user_delta request parameters and unescape them with Util.unescapeHtmlString. Each result goes to JSONObject.parse, and the outer object is cast to JSONObject. Inside the loop, every non-null value is turned back into a string, parsed again, and cast once more before its "read" flag is checked. Since the compiler flags these casts as unnecessary, JSONObject.parse probably already declares JSONObject as its return type, so all four casts do nothing. Similar casts turn up in other plugins, on entry attributes, resource maps and NodeList items, where the declared types already match. I'll clean those up as well so the warnings go away together.

I'm only deleting the casts. I'm not restructuring the reparse-from-string step or the null-skip, because that would change behaviour, and this is meant as a purely mechanical tidy-up. The try blocks stay as they are. Whatever they catch still covers malformed JSON, because parse still throws exactly as it did. One thing I need to confirm is that parse really is declared to return JSONObject and not Object. If it returned Object, the code wouldn't compile without the casts, so a clean build settles the question. A test should send a delta such as {"admin":{"read":1,"edit":0}} through both the group and user paths and confirm the same rights come out. It should also confirm that null group values are still skipped.